Between test runs, the shared test base class resets app-wide static state, but KeepLiveService keeps its static chat listener. That listener is still registered on an XHClient the reset has already dropped, so it leaks into later tests. Clear it along with the other static state.

The abstract AppTest base resets global state between tests. It nulls a static user-info field by reflection, calls MyApplication.clearUid(), and wipes every non-final static field of XClickUtil. The other change in this work drops the XHClient instance. KeepLiveService, though, holds a static chatListener that was registered on that old client. If the field survives, the next test probably sees a non-null listener, skips registering on the new client, and never gets chat callbacks. The stale listener would also point at the old client.

I follow the same reflective pattern already used for the user-info field: getDeclaredField("chatListener"), setAccessible, set(null, null). A public reset hook on the service is another option, but these resets are kept in test code. If the field is renamed or stops being static, the reflection will throw and show it. A test should check that after one test registers a listener, the next test starts with chatListener null and registers a fresh one on the new client.